The profile picture test finds the sheet's actions by the fixed view ids button2 and button3. It should find them by their visible labels, "Bild auswählen" and "Bild löschen". It should also check that "Bild löschen" is not offered until a picture has been stored.

Right now the test opens the picture sheet and clicks whatever has id R.id.button2, assuming that is the chooser. Later it takes R.id.button3 as the delete action, asserts it is shown, and clicks it. That ties the test to the order and ids of the sheet's buttons, not to what the user sees. It also never checks that the delete option is missing when no picture exists. An isShown check on a fixed id says nothing about whether the option is offered at all.

I'll use AppLogin.clickable, which takes the sheet and a label. Judging by the null check and the !! on its result, it probably returns a view or null. Before anything is picked, the test asserts there is no "Bild löschen" entry. Then it clicks "Bild auswählen" and feeds the picked file back through the activity result. After the file is stored, it reopens the sheet, clicks "Bild löschen", and waits for the file to be gone. The labels are German, so the test depends on that text staying the same.